The paste command has fallen out of step with the rest of the planner. Shapes now live in the furniture package, the drawing canvas type has changed, and the id-mapping and bounds helpers it calls have moved. So it no longer builds. Pasting a room or a described piece of furniture also empties the level's openings outright, when they only need to be refreshed. Paste should build again and behave as it did. Pasted items should get fresh ids and land at the computed spot, and the level's existing openings should be kept.

Today `onPress` parses the clipboard text through `LevelLoader.loadModel`, passing a new `IdGenerator.IdMapping` so the copy gets its own ids. For a `Room` it gets a destination from `CommandUtils.computeBounds` and shifts the room by calling `setPosition` with the min-corner arithmetic the comment describes. It then hands off to a `CutRoomCommand`. Any pasted shape with a non-blank description, whether it comes alone or as furniture inside a pasted room, makes it call `floor.openings.clear()`. `draw` takes a `Canvas`, and the mouse-move hook forwards to the delegate.

The surrounding code has moved on. `Shape` now lives in `com.ml.planik.furniture`, which is the moved shape class's package and which the updated `CutRoomCommand` imports. Drawing now goes through `Canvas2`, which `CutRoomCommand`'s preview also uses. The id mapping the loader takes is now `IdGenerator.ConfigLoader`. Bounds are computed by `AddRoomCommand.computeBounds`, and rooms are moved with `dragTo`. The delegate hook I need to forward is `onDragEnd`, not `onMouseMove`. The command stops compiling unless it follows all of these, so I update the imports, the signatures and the call sites to match. I keep the structure of the method the same.

The one change that is about behavior and not just naming is the openings. Calling `clear()` throws away every opening on the level just because something with a description was pasted. That loses data the paste never touched. What we want is for the openings to be recomputed, which `markDirty()` probably gives us: they are flagged stale rather than discarded. I still need to check how the dirty flag is consumed before I rely on it. I keep the early `break` in the room loop, because one described item is enough to trigger the refresh.

I also need to check a few things that go with this. `dragTo` has to apply the same absolute offset that `setPosition` did and not add it as a relative delta. If it adds it, the min-corner arithmetic lands in the wrong place. Forwarding `onDragEnd` to a `FurniturePlaceTool` or `CutRoomCommand` delegate has to still drive placement. I should also confirm that the other tools overriding the base action made the same hook change.

A test should paste a room whose bounds' min corner is offset. It should assert that the room ends up with that corner at `dest`, and that its ids differ from the source. It should paste a described shape onto a level that already has openings and check the openings are still there afterwards, only marked for refresh. It should also cover a blank description and confirm the openings are left alone.